When a key refill response arrives, the analytics event is a generic reward log. It does not say what kind of reward flow this was, or whether the user could actually receive the reward. Refill events should carry the reward type (video) and the user's eligibility, so reporting can tell these cases apart.

Today `RefillResponseHandler.invoke` calls `viewModel.eventHandler.logReward()` with no arguments. It then logs the `KEYS_REFILL` popup and publishes the state wrapped in a ConsumableValue. The reward event therefore loses context: analytics can't see that this refill came through the video path, or whether the user was eligible at that moment. The event handler already has a richer `logDataType` entry point. That is probably the one other reward paths use, though I'll check its signature and what the leading integer means before relying on it.

I'll swap the call for `logDataType(0, viewModel.canReceiveReward(), AnalyticsType.VIDEO)`, which means importing `analytics.AnalyticsType`. I'm not adding parameters to `logReward`. The popup logging and the state handling stay as they are. `canReceiveReward()` is read at the moment the response is handled, so it reflects state before any update the response causes. That ordering should be deliberate. A test should verify that one `logDataType` call is made with VIDEO and the current eligibility value, for both true and false, and that the popup is still logged.